The fragment base class is moving its view resource id, root view and log tag from abstract properties to overridable functions. PopupHiddenCsHomeSetting still overrides them as properties, so it stops compiling. It needs to follow the new contract and keep its current layout, null root view and log tag.

PopupHiddenCsHomeSetting overrides three abstract properties: viewResourceID set to R.layout.f_popup_hidden_cs_home_setting, rootView set to null, and logTag set to TAG. BaseFragment, which PopupFragment probably extends, is being changed to declare getViewResourceID(), getRootView() and getLogTag() as abstract functions. Its onCreateView and newInstance will call those functions. In onCreateView the old rootView property was also shadowed by a local of the same name and had to be read as this.rootView. With the property overrides in place, this class no longer matches its parent.

The fix is to turn each override into a function override that returns the same value. An open property in the base is not an option, because the base class and every other popup and fragment are moving to functions together, so this one has to match. Because the values are constants, behaviour does not change. The layout id is non-zero, so the null root view is never used. This class does not override isFullUi, so it keeps the base default of true. A test should check that the popup still inflates its layout and logs under "PopupHiddenCsHomeSetting".